Some health calculators seem to treat a lone decimal point in a numeric field as a real value. The BMI tool should reject "." in the height or weight field with its usual missing-input message. The smoking tool and the waist-to-hip tool should not move on to a result screen. Without this check, a stray keystroke could produce a wrong or crashing result.

The calculator tests already walk each tool to its result screen through the shared `open`, `type` and `result` helpers. BMI also reports missing input through toasts, using `toolist_bmi_temp2` and `toolist_bmi_temp4`. What nothing pins down is a field that holds only ".". A check that only tests for an empty field would let it through, and parsing "." as a double fails. So the app would either crash or compute something meaningless. I need to confirm the activities treat it as no number, and lock that in with a test. From the tests alone I can't tell what the tools do today, so this test is what will show it.

For BMI I'll type "." as the first value and a real second value, then assert the temp2 toast. Then I'll swap them and assert temp4. That checks each field separately. The smoking tool (tool_3) and the waist tool (tool_8) have no toast text I can rely on here. For those I'll try "." in both smoking fields and in the waist tool's first field, and assert that `shadowOf(...).getNextStartedActivity()` is null. That means no result screen opened. I'll add static imports for `assertNull` and `shadowOf`. Robolectric runs the clicks synchronously, so checking the started activities after all the clicks is enough.